The thumbnail code in SetThumbRunnable uses bare numbers: 0 for the background color and 0 for the delete button's visibility. A reader has to remember that these mean transparent and visible. The code should say what it means, so the show/hide handoff with AddThumbRunnable is easy to follow. Behaviour must stay the same.

SetThumbRunnable.run puts the bitmap on listener.thumbView. It then calls setBackgroundColor(0) and deleteButton.setVisibility(0). After that it clears the animating view's bitmap and removes that view from moveArea. The zeros do the right thing: 0 is a fully transparent color, and 0 is the visible state. But the comment says the delete button "appears only once the thumbnail is in place", and a bare 0 hides that intent. AddThumbRunnable does the opposite step with setVisibility(8). Raw integers like these also slip past lint's check for constant values.

I'll swap in Color.TRANSPARENT and View.VISIBLE and add the two imports. Both constants have the same values as the literals, so nothing changes at runtime. Any test only needs to confirm that after run the button is visible and the background is transparent. The sibling classes need the same treatment so the hide and show read alike: AddThumbRunnable's 8 and 66 become GONE and FOCUS_RIGHT, and DeleteClickListener's 8 becomes GONE.